The video view's animation clock and its audio playback misbehave in a few ways. Seeking with setCurrentPosition while frames are being drawn can be lost or garbled, because the drawing loop updates the same clock fields from another thread. Resuming a paused player tries to set the data source again on an already-prepared player, which throws instead of resuming. Stopping releases the player before detaching its display. I want seeks to take effect reliably, resume to just continue playback, and stop to tear the player down in a valid order.

Right now the drawing loop runs while mIsDrawing is true. On each tick it reads lastPosition, adds the elapsed wall-clock time to currentPosition, and wraps to 0, seeking the audio, once currentPosition passes getDurationMs(). setCurrentPosition writes currentPosition and zeroes lastPosition from the caller's thread. None of these fields is volatile and nothing is synchronized. A seek that lands between the loop's read and write of currentPosition gets overwritten by the old value plus elapsed time. The loop may also never see the change, or the mIsDrawing = false set in stop, because nothing forces visibility across threads.

My fix is to mark mIsDrawing, lastPosition and currentPosition volatile, make setCurrentPosition synchronized, and wrap the per-tick read, add and wrap logic in synchronized (this). Volatile alone is not enough, because currentPosition += ... is a read-modify-write and the seek must be atomic with respect to it. Using the view's own monitor matches the synchronized method. It keeps the wrap-and-seek inside the same critical section, so a seek cannot land halfway through a wrap. Holding the lock while calling mediaPlayer.seekTo is a small cost. It only happens on a wrap, and it is also where a duration of 0 wraps on every tick with elapsed time. I still need to check that nothing else synchronizes on the view in a way that could contend with this.

The resume branch calls setDataSource(path) on a player that already exists and is merely paused. MediaPlayer only accepts that call in the idle state, so it throws and start() never runs. Dropping it lets start() resume from the paused state. In stop, release() comes before setDisplay(null), so setDisplay is called on a released player. Swapping the order detaches the display first and then releases. The surrounding try/catch stays as it is.

For tests, the key behaviour to pin down is that calling setCurrentPosition(x) while the loop is running leaves the clock near x on the next tick, not at the old value plus elapsed time. Also, lastPosition being zeroed means the first tick after a seek adds nothing. Another test should pause and then resume playback and check that audio continues without an exception and that STATE_START is sent. A last one should call stop during drawing and check that the loop exits and STATE_STOP is sent.